The calendar screen's note field and its save, delete and dismiss buttons are still wired to their own one-off callback objects. The rest of the view layer, such as the calendar grid cells and the library lists, now goes through a shared set of handlers. This split means the same calendar actions are coded in two styles, and a fix to one path can miss the other. The calendar screen should use the shared handlers. What the user sees must not change: typing edits the note, save and delete act on the shown date, and dismiss closes the alert.

Right now each control in `CalendarContent` builds its own callable. `CalendarNoteChange(calendarNoter)` is the `onValueChange` of the `OutlinedTextField`. `DateButtonClick(...)` saves. `DeleteButtonClick(...)` deletes and is only rendered when `calendarNote.check_note(dater.value, month.value, yearer.value)` is true. `AlertToggleClick(alertDisplayer)` is the bottom button. Each of these takes the `MutableState` values directly. The grid item is already moving to the shared handler style, calling things like `DayClickHandler(refOf(...), ..., intRefOf(spaces), ...)`. So the calendar screen is the odd one out.

I'll point the four callbacks at `CalendarNoterSetter`, `CalendarSaveNote`, `CalendarDeleteNote` and `CalendarDismissAlert`. The save, delete and dismiss handlers take `Ref.ObjectRef` arguments, so I wrap each of their states in `refOf` from the view package. Wrapping does not copy anything. The ref holds the same `MutableState` instance, so writes through it still trigger recomposition. I'm keeping the shared handlers' `Ref` signatures rather than adding overloads that take `MutableState`, because overloads would bring back the two styles I'm trying to remove. `activity` stays unwrapped for the save handler, which matches how it was passed before. I keep the argument order of the old constructors: date, month, year, note text, activity, note store, alert for save, and note store, date, month, year, alert for delete. I still need to confirm that the new handlers' parameter lists match that order exactly. Several arguments share a type, so a swap would still compile.

The visibility check, the themed borders and the button colours stay as they are. The old classes are probably unused after this, and I need to check whether anything else still references them before removing them. A test should pin down four things. Typing updates `calendarNoter`. Saving makes `check_note` true for that date, so the delete button appears. Deleting makes it false again. Dismiss changes `alertDisplayer` the same way the old toggle did.